When a user picks a folder in the system picker, the path permission screen always tells the caller that access was granted, even if the chosen folder does not actually cover the requested path. The caller should get an accurate answer. The static listener should also not be kept alive after the result has been delivered.

In the success branch of the result handling, after `takePersistableUriPermission` on the returned uri, the code logs "权限允许" and calls `onBooleanListener.callback(true)` unconditionally. The user can choose any directory in the picker, not necessarily the one for `path`, so reporting true there is wrong. The class already has `isGrantForPath(this, path)`, so I'll re-check against the real persisted grants after taking the permission. I'll pass that result to the callback and log "权限允许" or "权限拒绝" to match. Comparing the returned uri by hand would duplicate logic `isGrantForPath` already owns.

The listener is a static field, and its comment says it is held until the next request replaces it. That keeps the caller's listener, and whatever it captures, alive after the activity finishes. I'll null it out right after the callback in both the granted and denied branches, and update the comment to say it is cleared once the result is delivered. A test should check that picking a folder that does not match the path delivers false. It should also check that a second result does not invoke the old listener.